On the device instructions screen, if a ring check first comes back negative, a later positive result never opens the concentration training detail screen. The user gets stuck, and opening the screen again does not reliably start fresh either. A successful result should always lead to the detail screen, and only once.

Right now the callback returns early if isJump_TrainDetailConcentration is already set. Otherwise it sets the flag to true before it looks at okToy_Ring. So a false result marks the jump as done even though nothing was started. Every later callback, including a successful one, then returns at the guard. The fix is to set the flag only inside the okToy_Ring branch. A failed attempt leaves it clear, and a successful one still blocks duplicate launches of the detail screen. I also clear the flag in initData, next to initBluetooth and the RingOperator setup. That way a fresh setup of the screen does not inherit a stale true value. Whether initData runs again in every case that matters still needs a look.

A test should deliver a false result and then a true one, and check that the detail screen starts exactly once. It should also deliver two true results and check that the second one does nothing.